The prematch Odds2 presenter factory gets its IO dispatcher from an unclearly named helper, e0_2.a(), and implements PresenterFactory where the rest of the code expects a DataFactory. This makes the factory hard to read and keeps it from plugging in where a DataFactory is needed. It should use a standard, readable coroutine dispatcher and implement DataFactory.

Right now Odds2PresenterFactory implements PresenterFactory and passes ioDispatcher = e0_2.a() into the presenter it builds. What e0_2.a() returns is unclear from its name, and the import ties the file to that helper. I want the dispatcher to be one any reader recognizes. The choice I'm making is Dispatchers.Default from kotlinx.coroutines, which is meant for CPU-bound work; the parameter is named ioDispatcher, so Dispatchers.IO would match the name better. I still need to check what e0_2.a() actually returns and what the presenter runs on that dispatcher before I settle on Default rather than IO. Once that helper is no longer used, I can drop its import.

Changing the supertype to DataFactory means its required members have to line up with what this class already overrides. The places that build or inject this factory as a PresenterFactory probably need updating in other files. A test should build the presenter through the factory, with a test dispatcher where one can be injected, and confirm it still delegates to the primary prematch widget and gets the configuration provider.